SurfaceCombinationOverride's equality check on cameraId goes through a project-local CommonUtils.areEqual helper. Across the codebase, several similar local helpers (CommonUtils, Equality) do the same job. Equality and null-checks should use the standard Kotlin intrinsics so that every class behaves the same way.

Right now SurfaceCombinationOverride.equals returns true when the other object is also a SurfaceCombinationOverride, CommonUtils.areEqual holds for the two cameraId strings, and the combination fields are ==. The cameraId comparison needs to be null-tolerant, and that is all the helper provides. Elsewhere, the same need is met by Equality.areEqual, Equality.same, Equality.nullableEquals and CommonUtils.areEqual. Having four names for one operation makes the value classes harder to read. It also means each helper's null handling has to be trusted separately.

I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. The same swap goes into the other equals methods. Related helpers such as checkNotNull, setOf and collectionSizeOrDefault move to Intrinsics, SetsKt and CollectionsKt. The combination check stays ==. Whether CommonUtils can then be deleted probably depends on what other callers it still has, and that needs a look. A test should pin down that equals holds for matching non-null ids and for both-null ids, and fails when exactly one id is null.